Classes that extend BaseDataSource name the same three operations differently: submit, fetch, fallback, execute, send, refresh and so on. Readers and callers can't tell which method makes the request call and which is the no-request default. All data sources should share one consistent naming.

In CloseTicketUseCase, submit is the only working path. It calls executeWithProvider with velveTixRepoImpl::closeTicket, passes flags through and uses a null cache. fetch and the flags-only fallback both throw UnsupportedOperationException. The base class contract is being unified into getData, postData and the flags-only postDataDefault. Every subclass has to follow, or its overrides no longer match and won't compile. So I rename here to match: submit becomes postData, fetch becomes getData, and fallback becomes postDataDefault. The bodies stay as they are.

I'm not keeping the old names as delegating aliases. That would keep the confusion alive and double the surface. Classes that define their own getData helper overload, like the cashback providers, probably still resolve by arity, but they need a look. Call sites that use the old names also need updating across the project. A test should pin down that postData reaches closeTicket with unchanged flags, and that getData and postDataDefault still throw UnsupportedOperationException.